HoldingsTest keeps its own private copies of the helpers that open a document, wait for its summary, tap through to another screen and fetch the Google map. These duplicate DocumentTest and MapsTest and have already drifted apart. The suites should share one set of helpers so they can't diverge again.

DocumentTest has private static helpers: open builds an Intent carrying a Document named by id, detail waits until the addComment view is visible or the activity is finishing, summary combines the two, and tap clicks a view and follows to the target activity. HoldingsTest repeats open, summary and tap, and its summary only waits for addComment to be visible, with no isFinishing escape. So a summary that finishes early would make the holdings tests wait until they time out instead of returning. HoldingsTest also copies the map helper from MapsTest.

I'll make these helpers package-private in DocumentTest and make map package-private in MapsTest, then delete the copies in HoldingsTest. Moving them into Harness would also work, but that is a wider change than I need. HoldingsTest will statically import open, summary and map. It will call DocumentTest.tap by its qualified name, which keeps it clear where tap comes from. The Activity, FragmentActivity, SupportMapFragment and Document imports in HoldingsTest are then unused and should go. The existing holdings tests should still pass unchanged, and that is the real check.